The favorite-toggle handler on the top screen reads its state through terse, unclear names and calls the Rx chain through single-letter methods, so it is hard to tell what it does. The game view model's favorite flag and the screen view model's favorites manager are being renamed, and this handler has to follow those names. Favorite toggling must behave exactly as before: the same add or delete request, the same threads, the same rollback on failure.

The handler turns the game view model's favorite flag into an action type: true means Add and false means Delete. It builds a UserFavoriteAction with the game id, the sub-game name (null when there is no game) and the live status. It sends that action through the screen view model's favorites manager. It then chains `o`, `i` and `m`, which stand for subscribing on the io scheduler, observing on the main thread and subscribing with EmptyAction and an ErrorConsumer. The flag field and the manager field are getting clearer names: `isFavorite` on GameViewModel and `favoritesManager` on the view model. ErrorConsumer is moving to `isFavorite` in the same pass. So this file has to switch to those names, or it no longer compiles.

I am also replacing the single-letter Rx calls with `subscribeOn`, `observeOn` and `subscribe`, the standard RxJava 3 names. This keeps the handler readable and ties it to the real API rather than to unclear aliases. I keep the schedulers, the consumers and the disposeOnCleared hand-off unchanged. The checkNotNullExpressionValue message still mentions userFavoritesManager; it is only a diagnostic string, so I leave it as it is. Whether the view model that ErrorConsumer receives really exposes the renamed fields still needs a look. A test should pin down three things: a true flag sends Add and a false flag sends Delete; the sub-game name is null when there is no game; and a failed request makes ErrorConsumer invert the flag back.